The generated Group subclasses name their Form constructor parameter differently from one class to the next. Some use `form`, others use a bare `f`. Reading across these classes, it is not clear at a glance that the argument is the root form that every sub-node is attached to. I want the parameter named the same, descriptive way everywhere, so the classes read uniformly and are easier to compare and maintain. Behaviour, ids, field definitions and array sizes must stay exactly as they are.

In this class both constructors take a `Form form` parameter. The single-name constructor delegates to the array constructor with a null name array and then wraps the name into a one-element array. The array constructor calls the Group super constructor and fills `subNode` with six entries. Those are two Attr nodes (ids 274 and 275, currency) and four Field__Standard* nodes. Each of them receives the same form object. Sibling classes such as the B1341 sgA/sgB groups call the same thing `f`. A bare `form` or `f` hides that this is the root form the whole tree hangs off, and the naming drifts between classes.

I'll rename the parameter to `formRoot` in both constructors. Every use inside them follows: the `this(...)` delegation, the `super(...)` call and all six sub-node constructions. I'm choosing a plain rename over anything structural. The parameter is only forwarded, never stored or changed here, so a rename can't alter behaviour. The other parameters (`parent`, `name`, `repeatMax`) stay as they are in this file, and I won't touch the B1341 classes' `p`/`sa`/`nr` either. Widening the scope would add noise without the same payoff. The edge case to watch is a missed occurrence. In Java a stale `form` would either fail to compile or, worse, bind to a field of the same name if Group or Section has one. That needs a look, and every reference inside the constructors has to move together.

The same rename goes into sgE and sgF, the B1341 sgA/sgB groups and probably other generated Group classes. The ids, the `Cache` field references and the `new Section[6]` size stay identical. A test should build one of these groups and confirm that every sub-node's form reference is the same object passed in. It should also confirm the ids and names are unchanged, so the work is shown to be purely cosmetic.